The server-data date check in SwitchCallback depends on a project-specific three-value holder type, ValueTriple, with public first/second/third fields. The date comparison should instead use the standard Kotlin Triple that serverData.getDate() is moving to. Behaviour must stay identical: the device's local year, month and day are compared with the server's date, and the data is still delivered.

When the "prefCheckServerData" preference is true (the default), the callback reads serverData.getDate() into a ValueTriple. It casts each of first, second and third to Number and compares them with the current Calendar year, the zero-based Calendar month plus one, and the day of month. It then sets serverDataToday from that comparison. When the preference is false, serverDataToday keeps its previous value. In either case downloadResult.deliver(serverData) runs afterwards. The return type of getDate is probably changing to kotlin.Triple elsewhere, and this caller has to follow.

I'll import kotlin.Triple and declare dateParts as Triple. From Java, Kotlin's Triple exposes its components through getFirst(), getSecond() and getThird() rather than fields, so the accessors change. I keep the Number casts and intValue() calls because the generic parameters stay raw here. The month offset and the condition that all three parts must match are left as they are. Any other users of ValueTriple or getDate() probably need the same update, and I still need to check them. A test should pin that a date equal to today sets serverDataToday true, that a one-day mismatch sets it false, and that delivery still happens when the preference is off.